The library and settings screen code still points at settings rows, scheduler status, server, option and template types and fields that no longer match what the rest of the app provides. The export row, the scheduler start switch, the confirm button, the locale picker, server saving, grouped setting sections, choice rows with summaries, and the per-item filter detail lines all need to read from the current settings, download scheduling, file server and filter models. Until they do, the screen cannot build against those models, or it shows stale values. Rendering and behaviour must stay exactly as they are.

Today the composable callbacks in ScreenContent read from an older set of models. Rows are drawn through settings.SettingsRowsKt (actionRow, switchRow, section). The scheduler switch reads model.SchedulerStatus.enabled. The locale picker compares prefs.SettingsItem instances. Server saving takes a servers.ServerConfig. A settings section iterates settings.SettingsGroup.rows. A choice row reads settings.ChoiceSetting.value for its icon and its labelRes() for its second line. The filter detail block walks GrabItem.templates, shows template.name, and filters templates.TemplateField.entries().

The models have moved on. Row helpers now live in app.settings.DialogComponents as ActionRow, ToggleRow and ValueRowModifier. The confirm label is app.settings.DialogSingletons.confirmTitle, and the state setter is app.settings.StateSetter. Scheduling is described by app.download3.ScheduleSettings, whose flag is startEnabled. Settings entries expose a page with getTitleRes(), sections are app.settings.ContentList with contents, and summaries are app.settings.Summary with parts and separator. Filter results are app.filter.RuleHit, with ruleName and fields, keyed by app.filter.ActionKind. GrabItem now carries ruleHits, relDir and presetOverride. The cause is purely this mismatch, so the fix is to retarget every reference to the matching current member. I am not rewriting any of the composition logic.

The composer calls cannot change. That covers the group keys passed to V, the f/h change checks, the K/f0 caching, and the flag arguments (432 and 56 on the export row, 221184 and 72 on the switch, 805306368 and 510 on the button). Each one is positional, and I keep them exactly as they are. I considered restructuring the callbacks around the new types, but that would shift group keys and skip behaviour. A one-for-one rename keeps recomposition identical. The locale picker stays a reference comparison, option == current, so I keep that rather than switching to equals. In the same spirit, the companion ScreenContent2 now reads singleton lambdas under their new names, content8, content6, lambda14 and lambda7, so both screens move together.

A few edge cases come with the retargeting. A null relDir must still render as the label, ": " and an empty value, as the existing null check does for subfolder. Field lines must still follow the enum order of ActionKind.getEntries(), filtered by membership in template.fields, so that a duplicated field still yields one line. An empty ruleHits list must still open and close the column. The summary still goes through n6.m.l0 with the ActionLambda4 label mapper, recomputed on every pass, and only the source list changes to parts. The choice row's icon now comes from setting.page, and its second line from page.getTitleRes().

Some comments still describe the old shape, such as TemplateField.entries(), setting.value and labelRes(). They should probably be reworded once the references compile, so they do not mislead. I also need to check that every other caller of the old settings, prefs, servers, model and templates packages is migrated. I need to check that the resource IDs used with t4.e_2.T still resolve too. Both checks still need a look across the project.

Tests should pin down the visible behaviour. The scheduler switch should reflect startEnabled. A choice row should show the page's title as its second line. The summary should join parts with the separator. The locale option should be selected only for the identical instance. Filter detail lines should appear in ActionKind order, with an empty value for a null relDir and with presetOverride used for the preset line.